Importing an application from the BF store, once the legal notice is accepted, does not reliably open it in the studio. The window-building step does not happen on the GUI thread. After import, the application should be selected, opened and built properly.

In ImportBfStoreCommand, the branch for a non-dataComposer import calls sessionBehavior.changeCurrentApplication, openApplication and builAnt directly. That branch probably runs outside the SWT display thread. It is reached after the legal notice is answered, through the message-answer callback or the Runnable this class implements. openApplication creates the application's windows, and SWT only allows widget work on the GUI thread. I move those three calls into one Runnable and hand it to viewManager.execGui. I keep them together so that the current application is switched, opened and built in order on one thread. The local sessionBehavior has to be captured in a final variable so the inner class can use it. I leave the dataComposer branch alone.

A test should drive the whole flow: start import_bfstore_appli, search, use the row tool Import, accept the legal notice, confirm the replace when the application already exists, then check that the application is imported and open. The legal-notice steps should be split out so that publishing and importing share them.